OpenAdMaskActivity requests a window feature using the bare number 13, and nobody reading it can tell which feature that is. The call should say by name what it asks for, so the code is readable and checkable, while behaving exactly as it does now.

In onCreate, after super.onCreate, the activity calls getWindow().requestFeature(13) and then initContent. The comment there says window features must be requested before the content view is set. The literal 13 hides intent. Android's Window.FEATURE_ACTIVITY_TRANSITIONS has the value 13, so swapping the number for that constant keeps the same request. I need a new import of android.view.Window for it.

Anything else is out of scope: the call stays before initContent, and the status bar color override after it stays as it is. FEATURE_ACTIVITY_TRANSITIONS needs API 21 or higher. The project's minSdk still needs a look, because the old call used the same value and would have had the same constraint. A unit test adds little here. A quick launch of the activity is enough to confirm it still opens, because this is a pure readability change.